Today, if a call has already been answered and the user minimizes the call screen and then reopens it from its notification, the call gets torn down. It behaves as if nobody picked up. An answered call should keep running after being reopened this way, so users can leave the call screen and come back without losing the call.

When the call screen comes back, `IMHelper.resume()` only cancels the notification. The reopened `VideoCallActivity` probably starts a no-answer time-out again, as it does for a fresh outgoing call. If nothing cancels it, the time-out fires on a call that is already in the `ACCEPTED` state. The activity then finishes, and the user sees the "no answer" path. The fix belongs in `resume()`. If `callState` is `ACCEPTED` and a `callListener` is registered, it should call `callListener.cancelTimeout()`. This keeps the decision in the place that knows the call state, rather than teaching the activity's start-up to check the state. Calls that are still ringing must keep their time-out, and a missing listener must not cause a crash. I still need to check that the listener exposes `cancelTimeout`.

The test should do the full sequence in `CallTest`. Call the expert and have the peer answer. Exit full screen and check that the activity is finishing. Then fire the notification's content intent and take the reopened `VideoCallActivity`. Idle past the time-out with `idleFor(41)`. Finally, assert that the reopened activity is not finishing and that `im.getCallState()` is still `ACCEPTED`.